The hand-maintained Thrift structs and service stubs spell wire types as bare numbers. TImChatter is one of them: its field metadata and its read loop use (byte) 11, (byte) 10, (byte) 6 and (byte) 0. Nobody can read these without a lookup table, so comments drift and a wrong type code is easy to miss. We want every type code in these classes written in Thrift's own symbolic names, so a reader sees the field kinds at a glance. The bytes on the wire must stay exactly the same.

TImChatter has two places with wire types. The _META table builds four TFields with raw bytes 11, 11, 10 and 6 for ids 1 to 4. The read loop stops on type 0, and each case compares _field.type against the same literal before it reads a string, an i64 or an i16. If the type doesn't match, it skips the field with TProtocolUtil.skip. None of this is wrong today, but reading it means recalling Thrift's numbering. Sibling files like TImPage and OMessageCountService even carry comments that decode the numbers for the reader.

I want the named constants from org.apache.thrift.protocol.TType: STOP, STRING, I64 and I16. That means a new import in this file. A local set of constants or a comment per line would only copy knowledge the library already holds. TType values are bytes, so the TField constructor and the comparisons keep their types and no casts are needed. The one point to verify is that (byte) 6 really maps to I16. delFlag is read with readI16, so that fits. Anything else would quietly change the encoding.

The same cleanup belongs in the other generated-style classes: TEventColumn, TImPage, TReservationDate, TStation, OMessageCountService and whatever else still uses literals. Each of those also needs the TType import. Their TList element codes become TType.STRUCT too. A test should round-trip a TImChatter through TBinaryProtocol with all four fields set and check that each value comes back. Ideally it also compares the encoded bytes against a capture taken before the change.